When changing the gateway password from the sensor settings screen, a confirmation that matches the new password only when letter case is ignored should be refused, as any other mismatch is. Gateway passwords are case-sensitive, and a silent case slip would lock the user out.

On Activity_Lighting_Change_Password the user enters the old, new and confirmation passwords, then taps txt_bar_right. A mismatch should raise the tips_new_passwords_do_not_match toast and leave the gateway untouched. The existing tests probably cover only confirmations that differ outright, so a case-insensitive comparison could slip through unnoticed. I still need to check how the activity compares the two fields. If it uses equalsIgnoreCase, that has to become an exact comparison; if it is already exact, the test simply guards it.

The test should use a pair that differs only in case, "Abc123" against "abc123", with a correct old password of "888888", so that the mismatch is the only possible reason for refusal. I will assert three things: the mismatch toast text, that g.password is still "888888", and that the screen is not finishing. Together these prove that nothing was saved and that the user stays on the form to correct the entry.